The hand-written Java strategy flatten_hibernate_database_0_0 does not register itself on the Stratego context's call stack, unlike other strategies. Stack traces and failure reports therefore never show it. It should appear in traces on entry and unwind properly on both failure and success.

The invoke method currently calls is$Model$Database_0_0 and checks that subterm 2 is a list. If either check fails, it returns null. Otherwise it builds the flattened ModelDatabase term and returns it. At no point does it touch the context's trace stack, so a failure inside it, or in something it calls, is reported as if it happened in the caller.

I push the strategy name on the context right after getting the factory. On every exit I pop: popOnFailure before the early null return, popOnSuccess just before the final return. That pairing matches how Stratego strategies normally keep the stack balanced. The only early return is the guard at the top, so there are two exits to cover. The loops between them look free of returns, but I will check for any exception paths. A test should confirm that the stack depth is unchanged after both a failing input, such as a non-list third subterm, and a successful one.